The backend round-trip test claims to exercise the app's service wiring, but it builds its Retrofit services by hand. It goes through NetworkManager for UserApi and through RetrofitClient for MessageApi, and a comment only asserts that the locator builds the same thing. If the service locator's configuration drifts, the test keeps passing. The test should obtain its services exactly the way production code does, so a broken locator shows up as a failing round trip.

Right now `profileNeedsLoginAndComesBackAsBean` calls `NetworkManager.getInstance().createService(ApiUrls.BASE_URL, UserApi.class)`. A comment next to it says `ServiceLocator.getImageApi()` builds exactly this service. The QQ login step uses a different path again: it builds `MessageApi` via `RetrofitClient.getInstance().createService(...)`. So the test mirrors what it believes the locator does instead of calling it. That assumption is only kept true by a comment, and any change to base URL, client, adapter or interceptors inside the locator goes untested. I'll fetch `UserApi` from `ServiceLocator.getImageApi()` and the login service from `ServiceLocator.getMessageApi()`. The `RetrofitClient` and `MessageApi` imports then become unused, and the comment has no reason to stay. The class doc should say the call now goes through ServiceLocator as well as NetworkManager and the LiveData adapter.

I'm not changing the locator itself here. If it caches instances, those probably persist across tests, and that may need a look given the backend is started per test. The name `getImageApi` returning a `UserApi` is odd, but I'll use what the locator exposes rather than rename it in this change. The assertions stay as they are. The test should still pin down that the profile call fails before login and that after `qqLogin` succeeds, `getUserInfo` comes back as a `UserInfo` bean, now through the real wiring.